The scale HUD title is built from the trainer's scale kind and scale notes, so it can disagree with the item actually being practised. The title should name the current practice item, using the same note-naming preference the player has chosen.

Right now ScaleHud builds its title with NoteNames.scaleTitle from trainer.scale.kind and trainer.scale.notes. That ties the label to the scale object rather than to what the trainer is currently presenting. The trainer exposes currentItem, which carries a nameKey. So I want the title to come from that key through NoteNames.formatNameKey, using the notes the HUD already works with and the user's naming setting. I am not deriving a name from scale.kind, because that would keep the label tied to the scale instead of the current item.

Elsewhere in the file, applyTone calls AnalyticsTracker.setToneProperties. In the same edit I reach both NoteNames and AnalyticsTracker through an INSTANCE member. That form is unusual for this code, and I still need to check that it resolves the way the surrounding calls expect. I also need to confirm that `notes` is in scope inside ScaleHud and is the list formatNameKey expects. A test should pin down that the title follows currentItem.nameKey as items change, for each naming option.